The notice and alarm code compares device types against bare integers such as 0, 1, 6 and 12, which hides what each check is for and invites mistakes. Replace these magic numbers with the project's named device-type values across the notice code, keeping behaviour unchanged.

In this observable, an alarm's date is added to presenter.babyAlarmDateList only when the entry's deviceType is not 0 and recordTime is not null or empty. The comment says type 0 adds no date. From how the notice presenter and filter treat 0, that value means the station, but a reader has to know this already. I want that check to read as "not the station", so I compare against DeviceType.DEVICE_STATION and import it from the device constant package. The other notice files get the same treatment for their literals: baby, fever, sock, camera and power-strip types.

The named value has to stay equal to 0, or entries would start adding dates they skip today. I still need to confirm that DEVICE_STATION is an Int constant rather than an enum, so the != comparison on an Int compiles and means the same thing. Behaviour should not change. A test with one type-0 entry and one non-zero entry, each with a recordTime, should show that only the non-zero entry adds a date.